The contact screens are being cut back to a smaller feature set. Tapping the contact photo should no longer open a video page. On the template 3 contact screen, Facebook is the only social button that stays wired to a configured page. The contact tests still expect the dropped links, so they need to describe only what the app is meant to do, and nothing more.

Right now `contactScreenCallsMailsMapsAndOpensVideoAndAdvicePages` checks several taps on `MainActivity_Template2`. Phone, email and map must give `ACTION_CALL`, `ACTION_SENDTO` and `ACTION_VIEW`. The footer must open the conseils page, and tapping `contact_photo_container` must open `VideoWebViewActivity` on the video page. For template 3, a loop looks up five ids ("facebook", "twitter", "google_plus", "blogger", "youtube") by name with `getIdentifier` and expects each one to open its page. Once the photo link and four of the social links go away, those assertions describe behaviour we no longer want. The contact photo check goes, and I rename the test so it only mentions the advice page. For template 3 I keep the email check and a single Facebook check.

I reference `R.id.facebook` directly rather than keeping the name-based lookup. If the id ever disappears, the build breaks straight away. With the lookup, the id would quietly come back as 0 and the tap would fail in a confusing way. EventBus is being simplified at the same time: `post` no longer hands off-main-thread posts to the main looper. Otto's MAIN enforcer probably rejects those posts now, so any background callers still need a look. The test should pin down the phone, email, map and footer behaviour, plus the one Facebook link.